When the firmware update screen is closed, the reader device stays open, and the receive and update background threads keep running. Any thread blocked waiting is never released. Leaving the screen should release the device and stop this background work, so it does not leak or keep touching a dead activity.

FirmwareProcessActivity holds a reader in mReader, a receive thread in mReaderRecvThread, an update thread in mReaderFwUpdateThread, and a wait object mWait. Nothing tears these down when the activity goes away. So the device handle stays open and the threads may keep looping or stay blocked. I'll override onDestroy and clean up each one under a null check, because any of them may never have been created. I call super.onDestroy last.

The order matters. First I close the device with CloseDevice, so pending reads can unblock. Next I call interruptRecv on the receive thread, which probably stops its read loop, and also interrupt it in case it is sleeping. Then I interrupt the update thread. Last, if mWait is not ready yet, I call setNotify so a thread parked on it is woken instead of hanging. A test should destroy the activity partway through an update and check that the device is closed and both threads end.